The plot area's accessor for its image dock panel is named getEditor2, which says nothing about what it returns. Callers that add, remove or allocate ids for images read as if they touch some second editor. The accessor should be renamed so its purpose is clear. Behaviour should not change.

In this import command, copying images into the plot calls plotArea.getEditor2() to get the next free image id and to add each cloned ImageData. Undo calls it again to remove the imported images. That accessor simply returns the plot area's imageDockPanel field, an ImageDockPanel, but the name hides this. I am renaming the method in the plot area class to getImageDockPanel rather than adding a second, clearer accessor next to the old one. Two names for the same field would only prolong the confusion. Renaming means every caller has to move in the same step, or the build breaks.

The same getEditor2 calls also appear in AddImageSource, PasteCommand, MainFrame, FceManager, ImageDataList, the plot area's own internal uses, and EditingJobsTest, which looks up the ImageDataList through it. I will still search the project for any other getEditor2 references, including reflective or string-based ones. Nothing in the logic changes, so id allocation, file naming and undo should behave exactly as before. The existing tests compiling and passing against the new name is the check that matters.